BannerLoader has a set of alias methods (load, loadBanner, update, setupPromoBar, setupShoppingBar) that only forward to the real subtitle setters. Their generic, overloaded names hide what each screen's banner call actually does. Callers should use the descriptive methods directly, and the aliases should go.

Each alias at the bottom of BannerLoader simply forwards to a named member. load() calls initHandler, the two- and four-argument load call setClearSubtitle and setModeSubtitle, and the three loadBanner overloads call setListSubtitle, setStatusSubtitle and setPriceSubtitle. update calls setItemSubtitle, setupPromoBar calls setToggleSubtitle, and setupShoppingBar calls setCreditsSubtitle. Because one name like loadBanner picks a different behavior depending only on argument count, it is easy to hit the wrong overload by accident. A comment has to map the names to screens for the code to be readable at all. Renaming the targets would not help, because the overloading itself is the problem. So I delete the wrappers and keep the descriptive methods.

Each call site has to switch to the target its overload resolved to. That means BaseActivity, MainMenuFragment, both ImageListFragment calls, SelectLanguageFragment, DifficultySelectFragment, SelectPackFragment, both SelectLevelFragment calls, PromoFragment and both ShoppingFragment calls. I still need to search the project for any remaining callers, since those would stop compiling. Behavior should not change. A test should check that each screen's resume still sets the same subtitle as before.